The hashing and decryption helpers in SecurityUtils have small readability problems. The hex-encoding loop carries a redundant cast. The buffer returned by aesDecrypt is named encrypted_objects, which says the opposite of what it holds. Both should be cleaned up without changing behaviour, as part of a wider naming tidy-up.

In the digest routine, each byte is turned into hex as `(int) (result[i] & 0xFF)`. The `& 0xFF` already promotes the byte to int and masks off the sign, so the explicit cast does nothing. Dropping it keeps the same value, so bytes below 0x10 still get a leading "0". In the decrypt path, the Base64-decoded input is passed through aesDecrypt, and the result is stored in a variable called encrypted_objects. That name is misleading because the buffer holds plaintext bytes, which are then turned into a UTF-8 string. I'm renaming it to decrypted rather than adding comments, since the name alone clears up the confusion.

Neither edit changes behaviour. The exception handling, the iv and key sources, and the UTF-8 decoding all stay as they are. Other classes get the same treatment of parameter and local names in this pass. A test should confirm that the digest hex output for known input, including bytes under 0x10, and a round-trip decrypt give identical results before and after.